The model beans, MenuBean among them, use unclear single-letter annotation and helper classes for JSON field keys and null-safe equality. Anyone reading them has to guess what these do. Each bean should name its dependencies plainly, with the same JSON keys and the same equals behaviour as now.

MenuBean marks its name and value fields with @b_2 and compares them in equals through q_2.c. These are opaque imports from k5 and app.thread, and no reader can tell what they mean. The string arguments "name" and "value" are JSON keys, so b_2 is probably Gson's field-name annotation. The way equals uses q_2.c suggests a null-safe equality check. I want the code to say this outright: SerializedName from com.google.gson.annotations, and Intrinsics.areEqual from kotlin.jvm.internal. The key strings stay exactly as they are, so the wire format does not change, and equals keeps comparing exactly name and value.

I could keep the aliases and add comments, but comments drift and the imports would still mislead. The other beans need the same swap, and PoemBean also needs StringsKt.replace in place of j_2.E and Intrinsics.checkNotNull in place of q_2.l. Whether anything else still imports the old names is something I need to check. A test should parse JSON containing "name" and "value" into MenuBean and confirm both fields are filled. It should also confirm that two instances with equal values, including nulls, compare equal.